The URI loader in media.loader is built against short, opaque package names such as L1, O1 and c2 instead of the public androidx.media3 library. It reaches into internals: it writes the bytesRead field of the stats data source directly, reads its wrapped dataSource field, builds DataSpec through a long positional constructor, and takes load IDs from an unclear counter. The loader should depend only on the supported public media3 API, so it keeps compiling and behaving the same when the library is a normal dependency.

Right now UriLoadable imports Assertions, Util, DataSource, DataSourceInputStream, DataSpec and StatsDataSource from single-letter packages, plus IdGenerator from c2. The constructor builds the spec with the nine-argument DataSpec constructor: position 0, flags 1, empty headers, length -1. It assigns loadTaskId from IdGenerator.nextId.getAndIncrement(). load() sets statsDataSource.bytesRead to zero by hand and then reads the inner dataSource field to call getUri(). None of that works against the public media3 types, where those fields are not exposed and the constructor is not meant to be called directly.

I'm moving the imports to androidx.media3.common.util, androidx.media3.datasource and androidx.media3.exoplayer.source. I'll build the spec with DataSpec.Builder, setting the URI, the empty header map and flags 1. The builder's defaults should probably still give position 0 and unbounded length, but I'll check that. resetBytesRead() replaces the field write. LoadEventInfo.getNewId() supplies distinct IDs, which keeps what the comment promises. For the URI I call getUri() on the StatsDataSource itself, which should delegate to the wrapped source, so it still reports the post-open URI. The null check becomes checkStateNotNull with the same message. That call throws IllegalStateException, which may differ from what the old checkNotNull threw, so callers that catch a specific type need a look.

The sibling files in media.loader also need moving off I1, O1 and L1. They still import X1, A1, K0 and R2 types, so those probably still need follow-up. A test should cover three things: a repeated load() reports only the current attempt's bytes, the URI after a redirect is the one used, and two instances get different loadTaskId values.